The generated binding classes import a text-setting helper under several different package names, including adapters, adapter, text and binding. The shared BindingAdapters class is likewise imported from app.promotion.data in most places and from app.app in at least one. Every binding should set label text through the standard data binding TextView adapter and use one common BindingAdapters package. That way the bindings resolve against one consistent, supported set of adapters.

Right now TextGroupBinding sets its four labels through TextBindingAdapter.setText, imported from adapters. It toggles the visibility of rows 5–7 through BindingAdapters.setGoneWhen, imported from app.promotion.data. The sibling bindings point at the "same" helper through different packages: adapter.TextBindingAdapter, text.TextBindingAdapter, binding.TextBindingAdapter, and BindingAdapters from app.app. These probably duplicate one another or don't all resolve. I don't want to consolidate them into yet another project-local text adapter. The library already ships androidx.databinding.adapters.TextViewBindingAdapter, and its setText(TextView, CharSequence) is what generated bindings normally call. So I'm switching every call site to that and pointing the import at app.ui.BindingAdapters.

The library setText skips the update when the new text equals the current one, and a null argument clears the text. DeliveryLoadingBinding's comment about passing a null hint through still holds. I'm not touching setGoneWhen, loadImage, setImageWithRatio or setPriceText. I still need to confirm that app.ui.BindingAdapters actually defines all of those with the same signatures. The other bindings not yet visited need the same edits. A test should bind TextGroupBinding with non-null and null supplier fields. It should check that each label's text matches, and that the gone-flags still hide their rows.